The way the interests factory builds `MyInterestsBinder` for each id has drifted out of line with the rest of the injection wiring. Each case passes a typed null only to pick a constructor overload. Those cases still use the old `InterestsBinderVariantN` types and `InterestsVariant3`, but the providers now use `InterestsVariant3` to select the `InterestsPresenterFactory` overload itself. Every id from 3 to 18, plus the default, should reach its intended binder overload through the marker types the binder now declares. This matters because a wrong or ambiguous marker silently builds the wrong variant, or breaks the build.

The switch in `InterestsPresenterFactory` returns a new `MyInterestsBinder(host, (X) null)` for each id. No value travels through the cast; it only decides which constructor overload runs. Case 2 passes `(Object) null`. Case 3 passes `InterestsVariant3`. Cases 4 through 18 pass `InterestsBinderVariant4` through `InterestsBinderVariant18`. The default passes `InterestsBinderVariant19`, and the comment notes that the default covers id 19 and any out-of-range value.

The providers are being reworked so that many factories are built with a marker specific to each. `ObjectProvider2` now builds `InterestsPresenterFactory` with `(InterestsVariant3) null`. That type now belongs to the factory's own constructor, so it should no longer select a binder overload. The same rework moves offset-3 overloads onto the shared `LoginStepBase`. `PresenterProvider`'s comment says `(LoginStepBase) null` selects the overload that `FragmentPresenterMapper` maps to offset 3, and several factories already use it there. So case 3 here should use `LoginStepBase`. Case 13 moves to `ChannelStateBase`, which is what `MyInterestsBinder` probably now takes at that position; I should confirm that against the binder's constructors. The remaining cases and the default use per-binder marker types named after the variant number.

I am keeping the switch and its typed-null casts rather than folding the overloads into one constructor that takes the id. Every sibling factory uses the same pattern, and the binder's overloads are what the rest of the wiring expects. The one hard requirement is that every cast type matches exactly one `MyInterestsBinder` constructor. A null that fits two overloads is a compile-time ambiguity. A null that widens to another overload's parameter binds the wrong variant without any warning. Case 2's `Object` cast needs a check that no new marker makes it ambiguous. `LoginStepBase` and `ChannelStateBase` also need a check, since they are shared types and might fit more than one overload.

The binder class has to declare the new marker types in its constructors, and the old `InterestsBinderVariantN` types probably go away once nothing references them. That still needs a look across the project. A test should build a binder for every id from 2 through 19 and check that each reaches its intended variant. It should also pass an out-of-range id and confirm that it falls through to the default, the same variant as id 19.